The coroutine class that downloads the share index and caches it to disk keeps its captured values in public fields named $url and $headers. Kotlin lambda capture naming like this is out of place in hand-maintained Java, hard to read and awkward to search for. The same naming habit shows up in other classes in the share popup and bridge code. Give these fields plain, descriptive names that follow the project's usual Java conventions. Behaviour must not change: the same URL and headers are logged, fetched and used to build the index file path.

DownloadIndexCoroutine is a SuspendLambda. Its constructor stores a URL and a header map in public final fields named $url and $headers, and create() copies those fields into a fresh instance. invokeSuspend logs them, passes them to HttpClient.get, and passes the URL to ShareUrls.instance.getIndexFilePath. Nothing is wrong at runtime. The trouble is only naming: the dollar prefix looks like compiler capture syntax, it stands out in a Java codebase, and it makes the class harder to read. I want url and headers, with url matching the constructor parameter name already in use.

This is purely a rename, so the approach is easy. I rename the two fields and update every reference in the constructor, in create(), in the log line, in the HTTP call and in the index path lookup. I leave the @DebugMetadata annotation's class string alone. It names a Kotlin lambda identity, not these fields, and changing it has nothing to do with readability. The fields are public, so some other code could read $url or $headers directly. That probably does not happen outside this class, but I still need to search the project before renaming, because any missed reference will fail to compile. The same cleanup fits FetchRemoteConfigCoroutine. There I also drop its local params alias of $params, since the renamed field already carries that name. I also tidy a few vague local and parameter names elsewhere, such as function0 holding onResult and the thisref parameter, in the same pass.

Logic stays the same, so the compiler is the main check. A test should show that for a given URL and header map, create() produces a coroutine carrying the same values. It should also show that invokeSuspend still requests that URL with those headers, and still returns early without writing a file when the response body is empty.